The ticket selection view holder keeps its event callback in a field named differently from the constructor parameter that supplies it: the parameter is `event`, while the field is `eventHandler`. Readers have to map one name to the other, and the click listener that fires remove, set-bunker and open-event actions reaches through the mismatched name. The field should carry the same name as the parameter so the callback is referred to consistently, with no change in behaviour.

`TicketSelectionViewHolder` takes a `Function1` named `event` in its constructor and stores it in a public final field called `eventHandler`. `TicketItemClickListener` reads that field in each of its cases. Cases 3 and 2 both build a `RemoveTicketItem` from the selection's item id. Case 1 builds an `OnSetBunker`. Case 0 builds an `OnOpenEvent`, and only when the selection status equals "ACTIVE". Each case then passes the object to `eventHandler.invoke`. The only problem is the name. The constructor parameter and the field disagree, and nothing in the code needs them to.

I am renaming the field itself to `event` rather than renaming the parameter to `eventHandler`. The parameter name is the one callers and the rest of the class already use. This means changing the field declaration and its assignment in the constructor, then every access in the click listener. That is four call sites: both remove cases, the set-bunker case and the active-only expand case. The null checks, the casts to `TicketItemSelectionUI` and the status condition stay exactly as they are. Because the field is public, other places in the project probably read `eventHandler` too. I still need to search the whole project and update them, or the build will break.

This is a pure rename, so no new test is strictly needed. A useful check would click each action and confirm the right event reaches the callback. It should also confirm that an inactive selection still emits no `OnOpenEvent`.